The frame-parsing code in the Bluetooth service uses vague local names such as flag, flag2, byte1 and byte2 for the header and length bytes. A reader cannot tell what each byte means without studying the comments, so the parser is hard to follow and easy to get wrong. The names should say what each byte is, and parsing behaviour must stay exactly the same.

In the receive-buffer parser, the first two bytes of tempArray are read into flag and flag2 and checked against 51 and -52, the frame header. If they don't match, the code searches for the first such pair and drops the bytes before it. Bytes 2 and 3 are read into byte1 and byte2 and combined high byte first into curDataCount, as the comment explains with the 1*256+44 = 300 example. The names give no hint of these roles. I'll rename them headerFirst, headerSecond, lengthHigh and lengthLow, so that the length expression reads correctly on its own. That way the trailing //51 and //-52 comments and the byte-order comment confirm what the names already say, instead of being the only place the meaning lives.

This is a pure rename. The comparisons, the ByteUtils.byteToInt conversions and the 256 multiplier stay unchanged, and so does the later length range check. I could instead introduce named constants for 51 and -52, but that grows the change beyond naming, so I'll leave it out. The only risk is a missed reference, and the compiler will catch that. Behaviour tests on header resynchronisation and length decoding should still pass unchanged. A related scan-record check in the controller service also gets a clearer name, hex in place of str, in the same spirit.